The filter bottom sheets in the search screen and the contact lookup screen each carry their own copy of the logic that decides which tag and city chips start checked. The copies can drift apart. Both screens should use one shared rule: the stored selection is either a JSON array of names or one plain name, and only whole names match.

Right now SearchActivity has a private isPreSelected helper. It returns false for a null or empty selection. Otherwise it parses the selection with JSONUtil.parseJsonArrayList, checks for membership if parsing gives a list, and falls back to exact string equality if it does not. ContactLookupActivity inlines the same check twice, once for tags and once for cities, using a ternary inside a null and empty guard. The behaviour matches today, but it lives in three places.

I'll move the helper into ChipGroupUtil as a public static method, since that class already holds the chip helpers, and import JSONUtil there. Then I'll remove the private copy and call the shared method for tags and cities in both activities. Passing a null selection must still return false, and a substring such as part of a city name must not match. A test should cover null, empty, a JSON array that contains the value, one that does not, a plain exact name, and a plain name that differs.